The invitation-header cell's flag is being renamed from `isHidden` to `hidden` and exposed as a plain field, alongside similar renames on the other family cells. The family list controller still builds the cell with the old name, so it no longer compiles. It has to keep showing and hiding the invitation header exactly as before.

In EpoxyFamilyController, when invitation summaries are collapsed or expanded, the code removes `fragment.myFamilyViewModel.invitationHeaderCell` from `items` and adds back a copy with the flag set to true or false. The remove-and-re-add forces the list to see a changed cell before the rebuild, which reads the mutated list. `HideInvitationCell` now declares `@JvmField val hidden: Boolean` instead of `isHidden`, so the named argument in `copy(isHidden = ...)` no longer resolves. The fix is to switch both `copy` calls to `hidden =`. The rest of the branch logic and the ordering before the rebuild stay as they are.

Because `id` is still part of the data class and is not touched in `copy`, equality and diffing behave as before. Other readers of the header cell, probably its view binding, still need a look for the old property name. A test should check that toggling puts a header copy with the right `hidden` value into `items` and drops the previous instance.